When the server no longer has an event and answers 活动不存在, the event detail page still receives a parsed but empty details object and empty counts. Opening such an event should instead show the page's no-content state (活动内容暂无), so that it does not present an event with nothing in it.

Today ActivitesPresenter hands whatever ActivitesDetailsBean.objectFromData and ActivitesSataBean.objectFromData return straight to the view. A refusal still parses into a bean, just one without info or without countPraise. The page probably treats any non-null bean as a real event, so it never reaches its no-content branch. I want the presenter to give the view null whenever the bean itself is null, when getInfo() is null for the details, or when getCountPraise() is null for the counts. That sends a refusal down the path the view already has for null. The topic detail and audio column presenters get the same treatment.

I'm doing this in the presenter rather than in each parser, because the parser can't judge what counts as usable data and other callers may rely on it. I still need to check that the view's getActivitesDetailsData and getActivitesSataData really handle null. A test should open the event by tapping it in the 活动 tab, remove it from the fake server, and assert that 活动内容暂无 appears.